The series overview screen has several small faults. On a first install, tapping items that need the web view URLs can crash because those URLs are only read from cache. On page 1, the compare strip drops series when the list is short. Adding models to compare quickly can report the wrong models to the host. The charging counters stay hidden once they have shown zero. The price list fails when a sale group is missing. The config link from the cached path omits the model. Each of these should simply work.

Right now `webViewBean` is only filled from the "WEBVIEWURL" cache entry. If that entry is missing or fails to parse, the field stays null, and the click handlers read it without a check. Adding null checks at every use would spread the fix thin. Since `BaseService.getInstance().BaseUrlRequest` already returns the same payload, I'll request it when the cache gives nothing and parse the result into `webViewBean`. On failure I'll leave it null, which is no worse than today. There is still a window before the response arrives, and I should probably look at that separately.

In `setDateCompareCar`, each slot checks both `index + i` and `size + i` against the list. `index` is the page number and `size` is the start offset. For page 1, `index` is 1 and `size` is 0, so the index check is stricter than the offset check. The last series is then skipped whenever the list is shorter than the page. For a value that isn't 1, 2 or 3, the start is 0 but the index check can reject everything. The only check that matters is whether `size + i` lies inside the list, so I'll keep that one alone and update the doc comment to say so.

`overViewHandler` is built in a field initializer from `activity`, which is probably still null when the fragment is constructed. I'll declare the field without a value and build the handler in `onAttach` from the activity passed in. `getQueryPriceCarList` calls `addAll` on `hashMap.get("on_sale")` and `hashMap.get("soon")`, and `addAll` rejects null. I'll skip a missing group instead, and the doc comment changes to match. In `onUpdate`, the zero branch hides the tickers and shows the text views, but the non-zero branch never reverses that. A count that goes from zero to non-zero stays invisible, so the non-zero branch needs to hide the text and show the ticker again.

The compare flow stores the tapped model in a single `bean` field and reads it when the animation finishes. Two quick taps overwrite it, so the host gets the second model twice and never hears about the first. I'll replace the field with a `LinkedList` queue. `OnItemClick` appends the model, and the animation-end code polls one and posts the `EventMessage` only when it isn't null. This keeps tap order. It assumes one animation end per tap, which fits how `doAnim` is called but still needs a look. If an animation is cancelled without finishing, its model would shift onto the next one.

`OnItemClickConfig` builds the config URL from the cached lookup with only `serieid`. According to the comment, only the fresh-request path carries the model id. I'll append `&modelid=` whenever `t.getModel_id()` is not empty, keep the old form otherwise, and reword the comment.

Tests should check several things. Page 1 with one, two or three series shows them all, and page 3 with 8 series shows items 6 and 7. A missing "soon" or "on_sale" group does not throw. Counters go back to ticker display after being zero. Two rapid compare taps post two events in tap order. With an empty cache the request fills `webViewBean`. The config URL includes the model id when it is present and leaves it out when it is empty.